The adventure list click handler still refers to the old adventure adapter and holder, and it calls the compare screen's intent builder in an old way. The list now uses SelneNiaAdapter, so tapping an adventure has to work with it. PREVIEW adventures should still open the compare screen, and every other type should still open the adventure screen by id.

Right now AdventureClickListener takes an AdventureAdapter and an AdventureAdapter.AdventureHolder. In onSingleClick it reads the tapped adventure. For the PREVIEW type it builds the intent with SelneNiaCompareActivity.createIntent(adapter.activity, adventure, null). For any other type it builds an explicit Intent to SelneNiaActivity. The adapter has become SelneNiaAdapter with a SelneNiaHolder. The compare activity's factory method probably now sits on an IntentFactory object, the same pattern WineExplorerFragment uses with EvvaRixActivity.IntentFactory.createIntent. So the listener's constructor types and that one call both need updating.

I'm changing only the parameter types and the call path. The PREVIEW check and the other-type branch stay as they are. SelneNiaAdapter needs to expose an activity property and a holder that yields the adventure the same way as before; I still need to check that. Its callers also need a look so they pass the new types. A test should confirm that a PREVIEW item leads to the compare activity and that any other type leads to SelneNiaActivity.